The data-binding implementation classes compare and notify variables through hard-coded integers such as 48 and 40. These only match while the generated BR ids never shift. Adding a new bindable variable can renumber them and silently break binding. The ids should be looked up by name, not frozen as numbers.

In this header binding, setVariable treats variableId 48 as the activity and 40 as the view model. setActivity and setViewModel then call notifyPropertyChanged with those same literals. The comment says the setters pass these same ids to notifyPropertyChanged. But the numbers are just a snapshot of the BR table. If BR is regenerated and the order changes, setVariable will quietly return false, or listeners will get the wrong property id. Nothing fails at compile time. I'll swap each literal for com.bosch.softtec.twinapp.BR.activity and BR.viewModel. That way the compiler ties them to the real field ids, and a renamed or missing variable shows up as a build error instead of a runtime mismatch.

This isn't local to one class. The sibling bindings have the same problem: the contact, dashboard, dialog, bottom-sheet and map-route ones use 40 and 9. Their onChange handlers also use 0 and 23, which should become BR._all and BR.height. So I'll update them together. The comments mentioning 48 and 40 are now stale and probably need trimming. A test should call setVariable with BR.activity and BR.viewModel and expect true. It should also check that an unknown id returns false.